When a job import runs off the UI thread and the server refuses the job check, the import tries to offer a "try again / cancel" dialog. Building that dialog from the worker thread fails, so the user never gets the chance to retry or decline. The retry dialog should appear reliably whichever thread asks for it. Declining should leave no job behind.

Today createRetryDialog goes straight to new AlertDialog.Builder(activity) on whatever thread calls it. It sets the title and message, then attaches RunnableClickListener and RunnableCancelListener. That works from the UI thread. The import, though, runs on another thread, and Android dialogs have to be built where there is a Looper, in practice the main one. So the refused-job path breaks there. Handling it inside this helper keeps every caller unchanged. Pushing the work into each caller would be the alternative, but the import expects a returned AlertDialog it can show. So when Looper.myLooper() is not the main looper, I wrap a recursive call in a FutureTask, post it through a Handler on the main looper, and block on get(). On the main thread the recursion simply builds the dialog. If the wait is interrupted or the build throws, I rethrow as IllegalStateException rather than return null. One edge case: this only works while the main looper is free to run the posted task. A caller holding up the UI thread while waiting would deadlock, so the import's threading probably needs a look.

The test should go through the real import. The server refuses the job, the "Error" dialog appears, and a positive answer retries and shows it again. A negative answer then leaves a message containing "Server down: Unknown job" and zero INVENTORYSESSION rows.